When a player drops a blank tile and the letter picker closes, what happens next depends on a callback object built from an unrelated navigation library class, with an unexplained numeric argument. The close behaviour should be clear and owned by the game code: apply the chosen letter, or send the tile back to the board when none is chosen, then remove the picker and the cover.

Right now GameController builds the picker's close callback from Navigator$navigate$1, passing the fragment, the moved tile, the picker and a literal 2. It is unclear what that class does with those arguments, and it ties board logic to a navigation library. The picker's theCloseCallback is already a Consumer of a String letter, so the cleaner fix is a lambda that hands the letter, tile and fragment to a method on BlankPickerView. That method sets the blank letter when one is given. When the letter is null, it calls smartPlaceTile on the player's board. In both cases it removes the picker from the container and calls cover(false). That keeps the picker's teardown in one class and drops the odd import.

Nearby, the hint check compares the solver's formatted best word with theHintManager.theBestWordAsString. That field is probably not declared as String, so it needs a cast for the assignment to compile. A test should cover choosing a letter and closing with none: the tile gets the letter or is re-placed, and the picker and cover are gone.